When more friends arrive after the friend screen has already been built, the new friend buttons cannot be pressed. Friends added to a growing list should respond to taps just like the ones present when the screen first opened.

In FriendScreen, building a new friend button always goes through addPressable with PRESSABLE_ACTION.FRIENDID. As far as I can tell, the pending list that addPressable fills is frozen into the pressables and pressableActions arrays once the screen is built. After that, buttons registered through it probably never get into the arrays that touch handling reads. So friends that arrive later, for example from the server after login, show up but don't react. I should confirm how MenuManager does the freezing. I don't want to rework MenuManager's build step, since that is shared by every menu.

So I keep addPressable while pressables is still null, before the freeze. Once the arrays exist, I grow both with Arrays.copyOf and put the button and FRIENDID in the last slot, keeping the two arrays parallel. A test should add a friend after the screen is up and check that tapping it gives FRIENDID.